After a rotation or any other activity recreation, the contact search on the main screen stops narrowing the list. The activity still holds fresh page fragments, but the pager shows the ones that were restored. Search should filter the visible contacts after recreation too.

Right now MainActivity builds contactListFragment, scheduledCallFragment and scheduledSmsFragment eagerly, as property initializers, so every new instance gets brand-new objects. When the activity is recreated, the fragment manager restores the old page fragments, and the pager shows those restored ones, as the new comment notes. The activity's own fields then point at detached instances that are never displayed. Whatever the search callback calls on contactListFragment lands on a fragment nobody sees. Another approach would be to look fragments up by tag, but the pager's tags are not mine to rely on. Instead I make each field lazy and have it take the first fragment of that type from supportFragmentManager.fragments, or create a new one if there is none.

Laziness matters here. The lookup has to run after the fragment manager has restored its state, so nothing may touch these fields too early in onCreate. I still need to check where they are first read. Matching by type works because each page type appears once.

The test should run the same search on a freshly started activity and on a recreated one. In both cases it should check that "ann" leaves only Anna, "0199" leaves only Office, and an empty query lists both.